The binder interface for the VPN tunnel service goes by the name VpnTunnelService2. That name says nothing about what the type is, and it reads like a leftover duplicate. The interface should get a descriptive name that marks it as the service's contract. The proxy and the connection code should use that name, so readers are not left guessing which type is meant.

In onServiceConnected, when kind is 0, the code asks the binder for a local interface under the descriptor "com.caltarex.outline.IVpnTunnelService". If the binder returns a VpnTunnelService2, the code casts to it and uses it directly. Otherwise it wraps the binder in a VpnTunnelServiceProxy, and that proxy also implements VpnTunnelService2. So VpnTunnelService2 is the shared contract for both the in-process service and the remote proxy. The trailing "2" hides that and makes the type look like a second copy of something. I am renaming the type to VpnTunnelServiceInterface, which says what it is. It is a pure rename, so the logic does not change. The local variable vpnTunnelService2 keeps its name for now. I am not adding a new type or an alias, because two names for one contract would make the confusion worse.

Every other reference has to move in the same step, or the build breaks. That includes the interface declaration itself, the proxy's implements clause, and whatever stub or service class implements the interface, which still needs a look. The descriptor string must stay the same, because the stub registers itself under it. A test should pin down both paths. A local binder must resolve to the same instance without a proxy. A remote binder must come back as a VpnTunnelServiceProxy that implements the renamed interface.